The UserSession fields and accessors have names that do not match what they hold. The nickname sits in "phone", sex in "nickname", the login token in "channel", VIP status in "loggedIn", and diamonds in "age". This makes every caller and test misleading and easy to get wrong. The session's names should say what each value really is.

At present UserSession reuses misleading slots. The nick is read through getPhone, sex through getNickname, and the request token through getChannel. VIP goes through isLoggedIn, the head picture through getToken, and diamonds through getAge. MyFragment even carries a comment explaining this mapping. It is the only reason anyone can follow it. I want to rename the fields and accessors after their contents (nick, sex, token, headPic, vip, diamonds, charms, richs, worths) rather than add a mapping layer or more comments, because the comment-based approach is what keeps breaking understanding.

In this test file, the login check that reads "萌萌" moves from getPhone to getNick. The registration loop that compares against sexes[i] moves from getNickname to getSex. Other call sites in UserDetailActivity, MyFragment, StartTest and UserPageTest move too. Any remaining callers of the old names probably still need a look. Behaviour must stay the same, because only names change. The tests should pin that login stores the nick, that registration stores the chosen sex, and that the token still reaches requests.